Archive lookups fail as a decoding error whenever the server adds an extra field to the e-paper response. They should decode as long as the known fields are present. A non-JSON body from the issue-URL call, such as an HTML maintenance page, should come back as a decoding error, not an unhandled failure.

The e-paper response in this repository is decoded with the default `Json` instance. That instance rejects unknown keys, while the converter's instance ignores them. The existing comment says so, and the test currently expects an archive body with an extra key to fail with `DecodingException`. A harmless server-side addition should not break archive listings, so I'll decode with a `Json` configured with `ignoreUnknownKeys = true`, matching the converter. I'm keeping the explicit `EPaperResponse.serializer()` call rather than reworking the path.

In `getIssueUrl`, the catch chain I'm looking at handles `IOException` and `HttpException` but not `SerializationException`. An HTML body on a 200 therefore probably escapes instead of becoming an `IssueUrlError`. I'll add a `SerializationException` catch ahead of the others that wraps the message in `DecodingException`. The archive test should now expect `ArchiveSuccess` with an empty issue list for the extra-key body. A new issue-URL case should reply 200 with an HTML page and assert `DecodingException`.